The tracker's full-success and user-aware-done states are now methods rather than properties. Because of that, the net error strategy and the core business error strategy no longer compile. Their windowed counting has to keep working against the tracker's new form, with the same behaviour as before.

In NetErrorStrategy, the window's addHook and removeHook read t.tracker.isFullSuccess as a property. They raise or lower successTrackerCount when it is true, then compare connectHandshakeDuration against netErrorConfig.tcpRTTConfig.fixMaxRTT. CoreBusinessErrorStrategy reads isFullSuccess and isUserAwareDone the same way. Since the tracker now exposes these as functions, every read site has to call them.

I'm switching each access to a call, isFullSuccess() and isUserAwareDone(), and leaving the rest alone. I'm not adding a compatibility property to the tracker, because that would keep two names for one state. The add and remove paths must stay symmetric, because the window relies on matching increments and decrements to keep the counter from going negative. Other callers of these accessors probably exist and still need a look. A test should add and remove a fully successful tracker and check that successTrackerCount comes back to its starting value.